GrabVotesFragment still refers to several types and members through short, unclear names: a one-letter logger class, and `com.c.a.e...` types for the HTTP method and the response body field. It also uses the old `ApiParams` wrapper and the old `JsonUtil` package. The neighbouring grab and subject screens are moving to the readable xUtils HTTP types, the orhanobut Logger, the shared request-params wrapper and the JsonUtil under `utils`. The fragment should build against those same names. All requests, parameters, toasts and logging should behave exactly as they do now, so the grab screens can be maintained together.

Right now this fragment sends every request through `AccountService.requestWithTokenRetry`. It passes the HTTP method as `com.c.a.e.b.b_2.a_2.POST` and reads the body from the response as `response.a`. Parameters are built with `ApiParams` and flattened with `getParams()`. Some debug output goes through `j.a(...)` from `com.f.a.j`. The seat quantity is read with `numberselector.counter.getNumber()`. These names are unclear on their own. The sibling files, including GrabVotesActivity, SubjectRecycleViewAdapter and UserResetAddress, are switching to `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST`, `com.lidroid.xutils.http.ResponseInfo` with its `result` field, `com.orhanobut.logger.Logger`, and `com.zallavia.client.utils.JsonUtil`. If this fragment keeps the old references, it is the one place holding the project to the old names. Once those go away, it probably stops compiling.

The job is a mechanical rename with no change in behaviour. Each of the seven request sites gets the same treatment. They are update, create, the grab GET, the permission check, the default address, the free price list and the free price objects. Each one swaps `ApiParams` for `RequestParams`, built from the same string arrays. The method constant becomes the xUtils `HttpMethod.POST`. `response.a` becomes `response.result`. The two `j.a((Object) ...)` calls become `Logger.d((Object) ...)` with the same message text. The `JsonUtil` import moves to the `utils` package. The quantity reads in the validation path, `updateGrab` and `createGrab` switch from `getNumber()` to `getValue()`.

I could keep `ApiParams` and only swap the HTTP types. But the sibling files already build params with `RequestParams`, and `getParams()` there returns the xUtils `RequestParams` that `requestWithTokenRetry` now takes. Using the same wrapper keeps every call site matching that signature, and it avoids two parameter classes doing the same work. I want to confirm that `RequestParams` has the `String[]` constructor and the `addParams(String[])` that this file relies on. The adapter calls the varargs form, so that is probably fine, but I will still check it.

The counter is the part where a rename could quietly change behaviour. I need to check that `getValue()` returns the same count that `getNumber()` did. In particular, zero must still mean nothing is selected, so the "请选择张数！" toast still fires. The quantity string sent as `quantity` must also stay the same. The `parseCheckPermission` path sets the maximum from `quantity_limit`, and that should keep working against the same counter. The user id reads here already use `PrefsHelper.getString2`, which matches what the other files are moving to, so nothing there needs to change.

Other code also has to move with this. `AccountService.requestWithTokenRetry` must accept the xUtils method and `RequestParams`, and hand back a `ResponseInfo` to the success lambdas. The number selector's counter must expose `getValue()`. `JsonUtil` must exist under `utils`. The project also needs the Logger dependency. I will grep for any remaining `com.c.a.e` or `com.f.a.j` references so nothing is left half-migrated.

A test should pin down behaviour rather than names. With the counter at zero, confirming a grab shows the quantity toast and sends nothing. With a non-zero count, the create and update requests carry the same keys and values as before. That includes `mode` "1" with delivery, address and pay password when auto-cash is checked, and `mode` "0" when the alert box is checked. A stubbed response body should reach `parseGrabTicket`, `parseCheckPermission`, `parseDefaultAddress` and the price-list parsers unchanged through `response.result`.